The voice box message class is called Message2, a name that says nothing about what it holds and hints at a second version of something. Anyone reading the player, receive handler, record cache or controller code has to look it up to learn it is a stored voice box item. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Message2 holds one voice box entry: user, read flag, url, tag, description, date, time and extra, plus a recordId that the record cache fills in. PlayerScreen keeps one in mediaInfo and takes one in both of its constructors. VbReceiveHandler builds one when a voice box item arrives and casts queue elements to it. RecordCache parses stored lines into it. AppController casts Vector elements to it when it looks for the earliest message. Because the name gives no clue to any of this, I am renaming the class to VoiceBoxMessage and keeping it in the same package. Adding a subclass or a wrapper would only add a second name for the same thing.

This is a pure rename. The fields, the parse format and the constructor arguments stay as they are, so records already in the store still parse. Every reference has to change in the same step: declarations, casts, constructor calls, and the Javadoc in RecordCache and AppController. A leftover Message2 would stop the build. Other files probably refer to it too, so I will search the whole project for the old name. The existing tests only need to keep passing. A round trip through RecordCache is worth checking.